In double battles, a spread move like Swift adds up the health lost by every Pokémon it hits and shows that sum as one percentage on the move line. That figure is misleading. The line should show only the loss of a single Pokémon, the one hit last, not a total across targets.

Today recordDirectMoveDamage finds the newest move line of the turn that hit the Pokémon at pnx. That is the move aimed at it, or a move with no target used by another Pokémon. It then adds the reported percent to that line's damage. A targetless spread move matches every foe it hits, so their health packets all add into one MoveLine.damage. Swift hitting Gloom for 12% and Tangela for 15% ends up reading 27%. The fix is for each MoveLine to remember which Pokémon its damage belongs to, by UUID. When a packet comes in for a different Pokémon, I reset the damage to zero before adding. Repeated hits on the same Pokémon still add up as before.

Showing the last Pokémon hit is simpler than keeping one total per target, and the line has room for only one figure anyway. I also need to update the doc comment on recordDirectMoveDamage. The test runs a doubles battle in which Abra uses Swift, with a frame after each health packet. It checks that the first frame reads "(12%)" and the second reads "(15%)", not 27%.